If another race is chosen while racing is under way, the race watcher keeps judging start and finish crossings against the previous race's lines. It does not notice a start until the boat crosses the old race's start line, and the new line is ignored. Once a different race is selected, the watcher should detect crossings of that race's own start and finish lines. When the watcher and the other race listeners are torn down, they should also stop receiving race-change notifications.

The service builds startlineCrosser lazily from the race's port and starboard start waypoints the first time it needs it, then reuses it. finishlineCrosser is also built on demand, and raceLegChanged clears it. Nothing clears either watcher when the race itself is replaced, because onRaceChanged only sends a leg notification, and the cached LineCrossingWatcherImpl instances still hold the old coordinates. The fix is to null both fields at the top of onRaceChanged. The existing lazy-build paths then rebuild them from the new race's line ends on the next update. I could try to rebuild them eagerly there instead, but the new race may not have start or finish marks yet, and the lazy path already copes with that. Clearing is simpler and matches how raceLegChanged already handles the finish watcher. I'll also update the two comments that explain when each watcher is rebuilt.

Teardown has a related gap. The service unregisters as a location and leg listener but probably stays registered for race changes, so it could keep reacting after it stops. I'll add unRegisterAsRaceChangeListener beside the other unregister calls, and do the same in RaceEventLogger and PebbleUpdateManager. The test should start racing near the first race's line, switch to a race whose start line lies further north, and sail past the old line: the leg must stay at 0. It should then sail past the new line and check that the leg becomes 1.